The "connected owner" setup screen no longer matches the setup host it talks to. Its calls for flagging a rescan, moving to a step and finishing sign-in use names the host does not offer, so the screen cannot drive the flow. The "wrong Wi-Fi" link and the sign-in button should work again.

Today onWrongWifiClicked disconnects Wi-Fi, calls listener.setPendingSetup(true) and then listener.setStep with SetupFlow.SetupStep.OWNER_CONNECT. signInClicked calls listener.startSignIn(). The sibling screens now use other names. ConnectOwnerFragment.onResume checks and clears its one-shot rescan flag through isProgressVisible/setProgressVisible, ConnectGuestFragment moves on with navigateToStep, and the step enum is SetupPagerAdapter.SetupStep. The cause is drift between this fragment and the listener contract. The fix is to call the listener's current methods, not to add wrappers that keep the old names. I also need to update the @see in the javadoc.

The order has to stay as it is. The flag is set through setProgressVisible(true) before navigateToStep(OWNER_CONNECT), so the connect screen's onResume sees it and rescans. The sign-in button maps to finishSetup(). I should still check that this ends setup the way startSignIn did. A test should check three things. Tapping "wrong Wi-Fi" lands on OWNER_CONNECT. The connect screen then runs submitPassword(false) exactly once and clears the flag. Tapping sign-in finishes setup.